The message round-trip tests each build the seven PositionOffsetLL alternatives and the VerticalOffset alternatives by hand. The BSM test has its own long switch inside its path-history crumb builder plus a separate vertical-offset switch, and the MAP and RSI tests have similar copies. These copies differ in argument order and style, so they are easy to get subtly wrong and tedious to keep in step. The tests should build these offsets one shared way, chosen by alternative number, so every test covers the same alternatives the same way and stays short and readable.

In BsmTest, `crumb(choice)` works out `lon = -1000 * choice - 7` and `lat = 1000 * choice + 9`. It then switches on `choice` to build the right `PositionOffsetLL`: `position_LL1` with a `Position_LL_24B` for 0, up through `position_LL6` with `Position_LL_48B` for 5, and `position_LatLon` with `Position_LLmD_64b` for anything else. It sets lon and lat through the getters. A second private method, `vertical(choice, value)`, maps 0 to 5 to `offset1` through `offset6` and everything else to `elevation`. The path-history loop runs `choice` from 0 to 6, so all seven alternatives of each kind get exercised.

MapTest already has its own `offsetLL(choice, lat, lon)` and an inline vertical switch, and RsiTest has an `ll(...)` helper. That makes three local ways of doing the same thing. MapTest's helper takes lat before lon, while the BSM code computes lon first. A mix-up like that is exactly what duplicated helpers invite. I'm moving this into one shared class in the test package, `Offsets`, with `offsetLL(choice, lon, lat)` and `offsetV(choice, value)`. The MAP and RSI tests will use it too. I thought about keeping the BSM helpers and only tidying them, but the shared builder removes the duplication across all three tests and fixes one argument order.

In BsmTest, the shared call keeps the order lon then lat, so `crumb` passes `choice, lon, lat` unchanged. The alternative number still picks the same Position_LL type. The shared builder assigns the `lon`/`lat` fields directly rather than going through the getters, which should give the same values. The vertical case needs more care. The shared `offsetV` is documented as covering 0 to 6 and returning null for any other number. The old `vertical` returned `elevation` for every default. The loop never goes past 6, though, and 6 maps to `elevation` in both, so the BSM message comes out the same. MapTest depends on that null for `k % 8 == 7` to leave the vertical offset out. In MapTest's call I have to swap the arguments so lat and lon land where they did before.

With both private helpers gone, BsmTest's imports of the Position_LL types, `PositionOffsetLL` and `VerticalOffset` probably become unused. They still need a look and should be removed where nothing else uses them. I also need to add the static imports of `Offsets.offsetLL` and `Offsets.offsetV`. RsiTest's own `ll` helper and its now-unused imports go the same way.

The tests themselves are what pin this down. The BSM round trip should still build seven crumbs with the same alternatives and values, encode them, decode them and compare them equal through `assertSameValues`. If the shared builder put lon and lat in the wrong fields, or mapped a number to the wrong alternative, the fixed expectations elsewhere in these tests should catch it. A plain round trip alone would not.